The event list can break or show mixed rows when a new date range is picked while the list is on screen, for example while it is still scrolling after a fling. The list should stay whole while the new range loads: it empties at once, then fills with only the new range's events.

Today updateData posts to subHandler, and the worker thread empties adapter.list and then fills it with the fetched events. The adapter is not told about either change until a later mainHandler post. If the ListView lays out or scrolls in between, it reads a list whose size no longer matches what the adapter last reported. That probably means wrong rows or an adapter-inconsistency crash. The root cause is that the worker mutates the list the UI is reading.

The clearing should move to the main thread, before the post, and be followed by notifyDataSetChanged. The worker then collects into a fresh local ArrayList, and the main-thread callback swaps it into adapter.list and notifies. I prefer this to locking, because the UI never sees a half-filled list. The emptiness check reads the local list now. When a fetch fails or returns nothing, the list stays empty instead of keeping old rows. The detail and funnel screens have the same pattern and need the same treatment. A test should pick a range while the list scrolls and the server holds its reply, then expect only the new rows.